The chat message holders set their font sizes by passing a bare 0 as the unit to setTextSize. Readers have to know, or be told by a comment, that 0 means pixels. The unit should be stated by name so the intent is obvious and consistent across all holders.

In VoiceStickerReceivedHolder.bind, noteDownload gets its size from MessageHelper.getTextSize(context, 4), and the unit passed is the literal 0. That value is TypedValue.COMPLEX_UNIT_PX, so the helper's result is taken as raw pixels. Nothing is broken at runtime. The problem is readability: a magic 0 looks as if it could mean sp or a default. Other holders even carry comments explaining the 0, which is a sign the code is not self-explanatory. I use the named TypedValue constant rather than switching to the one-argument setTextSize. That overload treats the value as sp, which would change the rendered size. Behaviour stays identical.

The same substitution applies in every holder that passes 0. That includes ShareLocationHolder, WatchVideoSendHolder, ShareContactHolder, TransferMoneyReceivedHolder, SuggestShareMusicHolder, ShareVideoHolder and TextReceivedHolder. Each file needs the android.util.TypedValue import. A test, if any, should pin down that the text size on noteDownload still equals the helper's pixel value.